The shared composable dispatcher still has branches for composables that nothing should call any more: the share-scope content, the animated transition wrapper, the About screen content and the flow layout. Because of these branches it still depends on the layout, settings2 and tasks2 packages. Those pieces are being retired, and these leftover paths keep them tied to this class. They also make the kind-to-slot mapping harder to follow. The dispatcher should serve only the kinds still in use, such as the confirm dialog and the app theme, and behave the same for those kinds.

The dispatcher implements Function2 and switches on `kind`. Each branch reads the five generic slots (`first` to `fifth`), then calls a composable with the `Composer` and `ComposeUtils.updateChangedFlags(this.changedFlags | 1)`. Kind 0 goes to `ActionUtils.ShareScopeContent`. Kind 5 goes to `Transitions.animated`. Kind 7 goes to `AppScreensKt.AboutContent`. Kind 8 goes to `ModifierKt.flowLayout`. The other kinds, such as 1, the confirm dialog and 6 (`ThemeComposables.AppTheme`), go to composables that are still live. I am dropping the four retired branches. That also lets me drop the imports of `FlowOverflow`, the arrangements, `ModifierKt`, `Modifier3`, `AppScreensKt` and the `tasks2` transition types, which only those branches used.

The underlying need is decoupling. The targets of kinds 0, 5, 7 and 8 belong to features that are going away, probably along with their callers in other files. While the dispatcher names them, those packages cannot be removed and the class pulls in types it has no live use for. A companion settings content class is losing its `PersonPickItem` kinds in the same sweep, so this is one cleanup across the dispatch helpers.

One option is to leave the branches in place and let them become unreachable. I reject it because unreachable branches still compile against the retired types, and keeping those types is exactly what the cleanup is meant to stop. Another option is to renumber the remaining kinds so the numbers are dense. I reject that too. Every construction site encodes a kind number, and shifting them risks sending a call to the wrong composable with no compile error, because the slots are all `Object`. Leaving gaps in the numbering is safer.

Constructors need care because several kinds share one slot layout. The Action/Function1 constructor puts the Function1 values in `second` and `fifth` and the Actions in `third` and `fourth`. It served both kind 0 and kind 1, and kind 1 stays, so that constructor stays. The four-Action constructor exists only to set kind 7 with its unusual slot shuffle, so it goes. Kinds 5 and 8 likely build through a generic constructor that kind 6 also uses. I must not remove anything kind 6 still needs, and I will check which constructors each remaining kind uses before deleting more.

The edge case is a surviving construction site that still passes kind 0, 5, 7 or 8. It would fall into whatever the switch does for unmatched kinds, and I still need to look at that default path. Before removing anything I will search the project for every construction of this dispatcher and confirm that no remaining caller produces those kinds. A caller that uses the surviving Action/Function1 constructor must end up with kind 1. I will also confirm that no other code references `ShareScopeContent`, `AboutContent`, `Transitions.animated` or `flowLayout` through this class.

A test should pin down that the remaining kinds still route correctly. Kind 1, the confirm dialog and kind 6 should each call their target with the same slot-to-parameter mapping as before. For example, the confirm dialog should receive `first`, `second`, `fifth`, `third` and `fourth` in that order. The changed flags should still be passed as `changedFlags | 1` through `updateChangedFlags`. A build of the whole project without the retired imports is the main check that nothing else still depends on the removed kinds or the kind-7 constructor.